The chat list adapter, the two alert dialogs and the astrologer status model are becoming Kotlin classes with plain properties in place of Java-style setter and getter methods. The health chat screen still calls the old methods to register item and chat-now callbacks, to toggle the chat button's disabled state, to attach dialog button actions and to read the online and busy flags, so it no longer builds. It should build against the new API and behave exactly as before, like the sibling love, career and business chat screens.

Today the health chat fragment talks to its helpers through Java-style methods. It registers the row and chat-now callbacks with `setOnItemClick` and `setOnChatNowClick`. It blocks repeated taps with `setDisableButton(true)` and releases the button with `setDisableButton(false)` in the funds path, in `showAlert`, and after starting the chat activity. It wires dialog buttons through `setTxtOkay` and `setTxtDismiss`, and it reads the first status entry through `is_online_chat()` and `is_busy()`. Those classes are moving to Kotlin properties, so the method calls go away. The sibling fragments are being moved over in the same way, so this screen has to follow.

The fix is plain Kotlin property syntax. I assign lambdas to `onItemClick`, `onChatNowClick`, `txtOkay` and `txtDismiss`. I set `adapter.disableButton` to true or false, and I read `is_online_chat` and `is_busy` as properties. I could keep setter wrappers on the Kotlin classes so the callers stay untouched, but that leaves two ways to do one thing. The other fragments are already going straight to the properties. With one idiom everywhere, the next reader doesn't have to wonder which form is canonical.

Behaviour must not shift, so I keep every condition exactly as it is. `is_online_chat` is still a string compared against "true". `is_busy` is still a boolean, negated before the chat path. Only `astrologer_data[0]` is consulted. The funds check still truncates `walletAmount` to Int and compares it against three times `chat_rate!!.toInt()`, and that `!!` still throws on a null rate. The disabled flag must still be set at the start of the chat-now tap and cleared on each exit: low funds, the busy alert, and after `startActivity` for the chat screen. The new callback lambdas keep the single implicit `it` parameter, so the `it as Serializable` cast for the profile intent and the item passed into the chat-now flow still work unchanged. I should confirm that the new property types are nullable or non-null function types that accept these lambdas, and that `disableButton` still triggers whatever refresh the old setter did in the adapter.

For tests, compiling is the first gate. Beyond that, a check should confirm that tapping chat-now disables the button until one of the three outcomes re-enables it. The busy and funds dialogs should still run their okay and dismiss actions, with okay on the funds dialog opening the wallet screen. The online-but-busy, online-and-free and offline branches should choose the same path as before.